When a home banner's detailMap carries an empty imgList, parsing the banner reply fails. The code reaches for the last image at index -1, and org.json's get throws on that. A banner with no images should parse with an empty image URL so the rest of the banner list still loads.

In HomeActBImpl the banner image URL comes from a long ternary. It checks that detailMap is present, not null and not the string "null", and that imgList is non-null. Then it takes imgList.get(length() - 1). An empty array passes every one of those checks. The index works out to -1 and JSONArray.get throws, which probably takes down the parse of the whole banner reply. The non-null check on getJSONArray does little, since it throws instead of returning null. I'm leaving that as it is.

The smallest fix is to add a length() > 0 condition to the same chain. An empty list then falls to the "" branch, like a missing or null detailMap already does. The same guard goes into the other parsers that take the last element the same way, in MirrorFragmentOneRankBlImpl and at two points in ModuleProductStoreFragmentImpl. A test should feed an empty imgList and expect an empty image URL with no exception. It should also check that a one-item list still returns that item.